The small stateless predicate and mapper classes that feed Rx streams implement a cryptically named interface, `rx.c.f`, with a single method `a`. Readers cannot tell what contract these classes fulfil. They should implement RxJava's standard one-argument function type by its real name, so the code reads clearly and matches the library.

IsResumeEventFunc is a private-constructor singleton reached through getInstance(). It implements `rx.c.f` and overrides `a(Object)`, which casts the event to `a_2` and forwards it to BackupDialogScreen.isResumeEvent. The name `rx.c.f` is unclear. Judging by its use as a single-argument function in Rx chains, it is probably RxJava 1's Func1, whose method is `call`. The same pattern appears in the journal mappers, such as WriterCountMapper, ReaderLifecycleEventMapper and the menu-item mappers. All of them should move together so the codebase uses one consistent type.

I will import `rx.functions.Func1`, declare the class as implementing it, change the getInstance() return type to match, and rename `a` to `call`. I am keeping the raw type rather than adding generics, because that keeps the change mechanical and leaves callers untouched. The method body and the shared-instance design stay as they are. Any call sites that invoke `.a(...)` directly, or that declare `rx.c.f` variables, still need a look. A test should confirm that getInstance().call with a resume event returns the same result as BackupDialogScreen.isResumeEvent.